The course details page needs to show each course's address, photo, rating score and current weather at the top. The course info model we deserialize from the server has no place for these, so the page has nothing to render. It needs to carry them.

CourseInfoBean holds uuid, name, the opened and recommended flags, a playing-time label, and the lists of official products, agents and special offers. Nothing in it covers the header the new CourseInfoActivity wants: the photo, score and weather. An address line probably belongs there too. The fix is to add address, photograph, score and weather fields with getters and setters, matching the style of the existing accessors. The bean is Serializable and filled from JSON, so field names probably must match the server keys. That still needs a check against the response.

I type score as Float, not float, so a course with no rating stays null rather than reading as zero. Callers such as FormatUtil or the adapter have to handle that null. Weather is a nested WeatherBean, which must also be Serializable or serializing the course bean fails at runtime. A test should parse a sample response with and without score and weather, and check that both come back as null when they are missing.